The continuation that records a newly created group under the user's group list calls short, unclear methods on the task and the database reference. This makes it hard to tell whether it checks for success and where it writes. It should use the standard, readable Firebase Task and DatabaseReference API so the behaviour is plain to maintainers.

Right now `then` branches on `task.e()`. It writes the `UserGroupFbModel` through `group.userGroupsRef.d(uid).d(groupId).a(model)`. The meaning of `e`, `d` and `a` is unclear from their names. The comments say the intent: on success, record the group under the current user's uid and group id, and on failure rethrow the earlier exception so nothing is written. So I am putting the intended calls in place: `isSuccessful()` for the check, `child(...)` twice for the path, and `setValue(model)` for the write. This returns the write's Task to the chain. The failure branch stays as it is.

Several other places use the same cryptic calls on Firebase references, fragments and builders. These include the Group fragment's query, lifecycle and status writes, and `RemoveMemberContinuation`. They should get the same treatment so the code stays consistent. A test should check two cases. When the prior task succeeds, the model lands at uid/groupId with status 1 and the member count. When it fails, the chain fails and no entry is written.